The shared GUI test fixture can't drive the modal dialogs and file choosers the application pops up, and it can't give an audio row a media file the way lookup does. Tests for the Collection menu, the sign bank in the gloss dialog, and the coding scheme panel stall on a modal prompt, or they can't set up an audio row. We need the fixture to answer modal dialogs automatically: record what each one said, pick a file in a chooser, optionally type text, and press a chosen button. It should also find the media rows' non-modal dialogs by title, and give an empty audio row a file.

The fixture already has helpers for starting the app, running code on the EDT, waiting on conditions, and walking a container's tree for components of a type with `all`. For video rows it hands a file to the row and calls `locateViaLookup`. Nothing does the same for `AudioPanel`. Nothing handles a modal `JDialog` either. Once the app shows a confirm, an input prompt or a file chooser, the calling code is stuck inside `setVisible`, so a test that clicks "Save", "Open" or "Close" with unsaved changes hangs unless something else closes the dialog.

For the audio row I'll mirror what the row itself does after a lookup. I build an `SS3MediaFile` holding the file, wrap it in a `LoadedMediaFile`, call `setMediaFile` on the row, and then call `locateViaLookup(file)`. I'd rather take the fully qualified `AudioPanel` than add an import to a file that probably already imports other panel types. I still need to confirm that `AudioPanel` has both `setMediaFile` and `locateViaLookup` with these signatures.

For dialogs, a Swing `Timer` is the natural driver. Its ticks fire on the EDT, and a modal dialog runs a secondary event loop, so the ticks keep coming while the app code is blocked. A background thread polling `Window.getWindows()` would have to hop onto the EDT anyway and would race the dialog's layout. On each tick I take the first showing modal `JDialog` and handle one dialog only, then return. Nested prompts such as a confirm followed by a chooser get answered on later ticks, in order.

If the dialog contains a `JFileChooser`, I set the chosen `file` and call `approveSelection`, and I record it as "title: chooser". Otherwise I gather the text from every `JOptionPane` message and `JLabel` so tests can assert what the user was told. If `typed` is set, it goes into the first `JTextField`. Then I press the first button whose trimmed text matches, in the order the caller gave. Earlier names win, so `answer("Yes", "OK")` prefers Yes whenever both buttons exist. If no button matches I dispose the dialog rather than leave the test hung.

A few edge cases matter here. `seen` is read from the test thread while the EDT writes to it, so it's a synchronized list, and `text()` joins it inside a synchronized block. `typed` and `file` are volatile because the test may change them mid-run. Non-modal dialogs are skipped on purpose, since the media rows keep their own non-modal windows open and those must not be clicked or disposed. Separately, a `dialog(title)` lookup returns the showing `JDialog` with that exact title, or null. Native `FileDialog`s aren't `JDialog`s, so the new `CollectionMenuTest` has to handle those itself. The `Answers` object must be created on the EDT via `onEdt`, and tests must call `stop()` in a finally block, or the timer will answer dialogs meant for later tests.

The consumers are the new `CollectionMenuTest`, `AssociatedFieldsPanelSignBankTest`, and the coding-scheme panel test. What they should pin down is that a save-changes prompt is answered with the chosen button and its message shows up in `text()`, and that a chooser returns the given file to the app. Typed names should reach input prompts. Audio rows set up with `putFile` should then behave like rows located by lookup.